Every button placed in a paged menu has to declare a slot of 0 that is never used, because paged menus place their buttons themselves. The permission editor, ranks list, servers list and inheritance editor all repeat this dead override. Button subclasses for paged menus should only need to describe their item and click behaviour.

Right now `Button.getSlot()` is abstract and documented as a 1-based inventory slot. For buttons inside a `PagedMenu` that value means nothing, so each anonymous `Button` in `PermissionEditorMenu` overrides it to return 0. That covers the "Add Permission" emerald and every permission-node paper, and the same override appears in `ServersMenu`, `RankCommand` and `InheritanceEditorMenu`. I want to make `getSlot()` a concrete method on `Button` that returns 0 by default, with the comment noting that page buttons keep 0 and `PagedMenu` places them. Then I can delete the override everywhere.

Buttons in fixed-layout menus still need a real slot. Once the method is no longer abstract, the compiler won't catch one that forgets to override it, so I still need to check those menus. The click handlers and item lore in this menu stay as they are. A test should confirm that paged button positions and the slots in fixed menus don't change.